When the selfie settings contain an unreadable colour, for example "blue", the timeout dialog's title and button can become invisible. Settings listed after that colour are also ignored, such as the smile timeout message and warning time. A bad colour should only cost that colour, with the texts staying readable.

Both `SelfieErrorDialog.loadErrorTexts` and `SelfieCaptureFragment.loadConfiguration` read every key inside one try. The first `IllegalColorValueException` therefore leaves all later fields at their defaults. In the dialog, `titleColor` is read before `timeoutMessage`, so a bad title colour also loses the timeout text. `titleColor` has no initializer, so it stays 0, which is transparent. That colour probably also drives the button text. In the fragment, colour reads such as `facedetectedokcolor` are mixed in among the other settings, so `smilewarningseconds` and others after them go unread.

I could wrap each key in its own try. The existing comments, though, already describe the single-block, order-matters design. So I move every `getColor` call to the end of its block and default `titleColor` to `Color.BLACK`.

The test reuses the no-smile timeout case and adds bad title and face-ok colours. It must still reach the dialog within the one-second warning, show "No smile", and paint the button text black.